The backdrop image in DetailHeader builds its modifier chain with a long inline if/else for the drag-to-reframe gesture, which makes the chain hard to read and review. The wanted outcome is a clearer chain, with the header looking and behaving exactly as it does today.

Today the AsyncImage modifier is one chain: fillMaxSize, a graphicsLayer using TranslationHalver(scrollOffset) for parallax, then an inline conditional that adds pointerInput(art) running detectBackdropDrag(haptics, art, dragBias) only when framable is true and art is not empty, and finally a graphicsLayer that shifts translationX by -dragBias.floatValue. The conditional sits mid-chain and wraps badly, so it is easy to miss where the gesture attaches. I'll compute that conditional once as a local drag modifier before the Box and splice it in with then(drag). I'm not moving it to the start or end of the chain, because its position between the two graphics layers decides which transforms apply to the gesture's input.

The same conditions stay: no art or non-framable headers get a plain Modifier, pointerInput stays keyed on art, and dragBias is still remembered per art. A test should check that the gesture is attached only when framable is true and art is not empty, and that dragging still shifts the image by dragBias.